Each GalleryAdapter builds its own Volley request queue and its own BitmapCache. Every gallery therefore spins up a separate network queue and memory cache, and already loaded images are not shared. Gallery images should load through the app's shared Volley image loader instead.

Right now the GalleryAdapter constructor calls Volley.newRequestQueue(mContext) and wraps the result in an ImageLoader with a fresh BitmapCache. The comment there says so directly. Every adapter instance gets its own worker threads and its own in-memory cache. Images fetched by one gallery can't be reused by another, and the queues are probably never stopped, since the adapter has no lifecycle hook for that. I'll take the ImageLoader from VolleyHelper.getInstance(mContext).getImageLoader(). That lets me drop the mRequestQueue field and the Volley, RequestQueue and BitmapCache imports.

I should check how VolleyHelper holds the Context. If it keeps whatever it is given, it needs to call getApplicationContext(), because adapters here pass an Activity. mImageLoader's type doesn't change, so the rest of the adapter needs no edits. A test should confirm that two adapters built with different contexts end up with the same ImageLoader instance.